When a scraping run fails partway, the session stays marked as running and is never reported as finished. In command-line mode the application then keeps waiting instead of exiting. Separately, every run reuses the connection pool made by the first run, so a later session's HTTPS and key store settings are ignored. The key store file is also left open after it is read. Failed runs should be cleaned up and reported like other ends of a run, and each run should connect using its own settings.

Today the connection manager is a static field on Scraper. The first run that builds an HTTP client creates it from that run's scheme registry, and every later run reuses it. That registry holds the https scheme with the SSL socket factory made from that session's key manager, so a later session with a different key store path or password gets the first session's socket factory. The comment above the null check even describes this sharing as intended. When building the key store, the FileInputStream on the key store file is opened and never closed, on success or on failure.

I plan to make the manager a local variable in scrape(), so each run that builds a client makes its own manager over its own registry. The existing null check can stay; it now just means "create it here". I won't shut the manager down in the finally block. A child session may still be sharing the client, and closing connections under it would break it. So the comment needs to say the manager is created per run and why it is not shut down. For the key store, I'll load it inside a try whose finally closes the stream. If load throws, the stream is closed and the exception still reaches the outer catch. kmf.init runs after that and uses the resolved password.

The catch block currently only logs. The session is never marked not running, and ScrapingSessionManager is never told it finished. In command-line mode nothing calls ControllerMain.exitApp, so the process probably just hangs on a failed run. I'll set isRunning to false, call scrapingSessionFinished, and exit in command-line mode when getNumRunnableScrapingSessions() is zero, all guarded by a null check on the session. I'll still not mark it completed or send a completion notice, since it did not complete, and the comment should say exactly that. The finally block still clears the HTTP client on every path. Its comment should drop the remark that the shared manager stays open.

Tests should pin down three things. Two sessions with different key store settings run in turn must each use their own registry. The key store stream must be closed even when the password is wrong. And a session that throws must end up not running and be reported to the session manager, and in command-line mode with no other runnable sessions it must trigger an exit.